The gift list fragment is hard to read and maintain because many parameters have single-letter names: the listener and result setters, the item-click override, and the private helpers that track and redraw the selected gift. Someone reading the selection code cannot tell which integer is the page and which is the position within that page without tracing every call. Please give these parameters clear names that say what they hold, so the selection and redraw order is easy to follow. Behaviour must stay exactly the same. The gift-asking dialog has the same problem and needs the same cleanup.

In this fragment, setOnGiftSelectedListener, setOnGiftClickListener, setAllGiftResult, setPackageGiftResult, setGiftLoaded and setPackageLoaded take parameters named q, r, s, t, u and v. Each one only stores its argument in a field. The item-click listener overrides onItemClick with parameters p, c and v. It passes p and c to onGiftChosen when BasicConfig.isLoggingEnabled is true, and otherwise calls notifyGiftClick. onGiftChosen, updateSelection and refreshItemAt all take (p, c). Only the surrounding code shows that p is a page index into itemAdapters and c is an item position within that page.

The logic here works. What is wrong is that it is hard to follow, and onGiftChosen is where that costs the most. It calls updateSelection with the new coordinates, redraws the old cell at selectedPage/selectedItem, updates selectedGift, moves the selected fields and redraws the new cell. The doc comment says this order matters. With names like p and c, it is easy to mix up the old and new coordinates or swap the two integers. The comment also states that p must be a valid index into itemAdapters, because refreshItemAt indexes itemAdapters[p] directly.

I am going to rename the parameters and leave every body exactly as it is. The setters get listener, result or loaded, matching what each one stores. The private helpers get page and position. The onItemClick override gets currentPage, positionInCurrentPage and view. Those names probably match the parameter names declared on GiftItemAdapter.OnItemClickListener, and I need to check that. If they differ, Kotlin warns about the mismatch in an override, and named arguments would resolve against the interface names anyway. I will also update the doc comment so it refers to page and not p. I am not going to restructure onGiftChosen or reorder any calls. This is a readability change, and the order of calls is the part that must not move.

Kotlin callers can pass named arguments, so renaming a public parameter can break a call written like setGiftLoaded(u = true). I need to search the project for named-argument calls to these setters. The abstract class has subclasses, but these setters are not open, so they cannot be overridden there. The private helpers have no such risk. Parameter names are not part of the JVM signature, so Java callers are unaffected.

The dialog needs the same treatment, plus one small simplification. In its Observer, onChanged(o) becomes onChanged(result) and forwards to onGiftsLoaded. In the expand logging, the temporary s is dropped and giftInfo.expand.toString() is passed inline to FrameworkLog.logWithoutThrowable. This keeps the existing behaviour: expand is logged for every non-null gift with a non-null expand, before any filtering.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass unchanged. If I add a test, it should pin down the selection flow. Choosing a gift on some page and position should leave selectedPage and selectedItem at those values. It should notify the old cell and then the new cell with a payload. It should post a GiftChooseInfo carrying the chosen gift. With logging disabled, a tap should only trigger the click callback and leave the selection alone.